A bundle consent's detail screen has nothing that builds its rows. Each transfer in the bundle should appear in turn, with the same rows a single payment shows. This keeps bundle and single-payment consent details consistent and avoids a separate row layout for bundles.

The file already holds the row-building helpers for a single payment consent. ConsentItemMapper.buildConsentItems takes a ConsentGetModel and a payment index and produces nullable rows, and it probably already handles the bundle consent types by index. What's missing is an entry point that walks every payment of a bundle. I could write bundle-specific row builders, but that would duplicate the single-payment logic and let the two drift apart. So I'll add a small AgreementDetailMapper.buildSectionRows. It iterates over the indices of the first agreement's first detail's payments, calls buildConsentItems for each index with a null second argument and the editable, VAT-info and owner-name flags, drops null rows, and flattens the results in order.

Edge cases: it assumes at least one agreement and one detail, since first() throws otherwise. An empty payments list yields no rows. A test should check that a bundle of two payments gives the rows of payment 0 followed by those of payment 1, that null rows are filtered out, and that an empty payment list gives an empty result. The bundle controller and screen that call this still need a look.